The alarm close widget often shows or acts on the wrong alarm. When choosing which alarm to display, both the main and the outer area can pick a later alarm over an earlier one, for example 8:10 over 7:50. Closing the alarm in the outer area can disable alarms at the main alarm's time instead of the one the user tapped. A midnight (00:00) alarm is also mishandled: after it is closed it can reappear right away, and its window can be moved a day ahead when it should not be. Users need the widget to show and close the alarm they actually see.

The two picking methods, getRealRenderAlarmInfo and getRealOutRenderAlarmInfo, swap in a candidate when its hour is smaller or when its minute is smaller, each field tested on its own. So a 7:50 pick is replaced by 8:10 because 10 is less than 50. The doc comments even describe this per-field rule. The fix is to compare one value, hour * 60 + minute, for normal alarms by ring time and for algorithm alarms by algTipsHour/algTipsMinute. This keeps the same strict less-than, so ties still keep the first entry. I am not switching to full timestamps because these methods only work with hour and minute, and the total-minutes value is enough to fix the ordering. I will update both doc comments to match.

Closing is the bigger fault. ACTION_DISABLE_OUT_ALARM sets the outer close status and then schedules setAlarmRenderRunable on mWorkHandler. That runnable always calls updateSameTimeAlarm with mRenderAlarmInfo's hour and minute. When the outer and main renders show different alarms, this disables the wrong group. I will add a flag recording which path started the close. The outer action sets it true and the normal ACTION_DISABLE_ALARM sets it false, and the runnable chooses mRenderOutAlarmInfo or mRenderAlarmInfo from it. The runnable runs on the work handler thread while onOperationHandle sets the flag, so I am making it volatile. A second runnable field would also work, but both actions already share the removeCallbacks/post handling on this one runnable, and one flag keeps that intact. If the chosen info is null, the existing catch still swallows the exception, and I will update the comment to say so for either source.

Next is the ignore entry the outer close writes. mIgnoreAlarm stores getCurrentCalendarTime(hour, minute), which is probably today at that time, and filterAfter30AlarmList uses it to hide the alarm until it rings. For a 00:00 alarm that point is the midnight already passed, so the alarm would reappear at once. I will add one day (24 * 60 * 60 * 1000) to the ignore time when hour and minute are both 0, matching the comment's claim that the alarm rings the coming midnight.

The window calculation has the opposite problem. It moves every 00:00 alarm forward a day unconditionally. I will only do that when calendar's HOUR_OF_DAY is 0. What calendar holds at that point still needs a check to confirm this matches the intended moment. Alarms at any other time are unchanged by both midnight adjustments.

Edge cases: ties between equal times, since the strict comparison keeps the earliest list entry. Lists where normal and algorithm alarms are mixed, because the loop still checks each kind against displayAlarm's fields of that kind. A normal close after an outer close must reset the flag, which is why ACTION_DISABLE_ALARM clears it first.

Tests should pin down a few cases. With alarms at 7:50 and 8:10 in any order, both pickers return 7:50, including for tip times. After an outer close, updateSameTimeAlarm gets the outer alarm's time even when the main render differs. A following normal close uses the main alarm again. Closing a 00:00 outer alarm stores an ignore time one day ahead of getCurrentCalendarTime(0, 0), while a non-midnight alarm stores it unchanged.